Several Android UI calls in the account menu fragment pass bare integer literals where the framework defines named constants. Examples are the gravity given to the counter text views on the menu items and the over-scroll mode applied to the navigation view's children. Some spots carry comments explaining what the number means, and others have no comment at all. This makes the code hard to read and easy to break. The wanted outcome is that these calls read self-evidently with the standard framework names, with no change to layout or behaviour. The same cleanup is going on in other parts of the app.

Right now the account menu fragment sets `setGravity(16)` on each action-view TextView it fills in. Those are the favourites count, the shipping address count, the balance, the notification count and the transaction label. It also calls `setOverScrollMode(2)` on every direct child of the `NavigationView`. Only two of these calls have comments. One says that 16 is center-vertical, and the other says that mode 2 means never over-scroll. The rest are bare numbers, so a reader has to know the framework values by heart or trust a comment elsewhere.

Nothing is broken at runtime. The problem is readability and maintenance. A magic number can drift from its comment, and a new call site is likely to copy the literal without explaining it. The fix is to use `Gravity.CENTER_VERTICAL` and `View.OVER_SCROLL_NEVER` directly. These are compile-time constants with the same values the literals encode, so the compiled behaviour stays the same. The explanatory comments then become redundant and can go. I'm not adding a local constant or a helper that sets gravity and colour together. The repeated gravity-plus-text-colour pattern could tempt a small helper, but that is a separate refactor. The framework names already say exactly what is meant, and a wrapper would hide them again.

This file needs an import for `android.view.Gravity`. `View` is probably already imported, since the fragment works with a root view, but I'll confirm that when I compile. Other comments stay as they are. That includes the note that the favourites count is always shown even at 0 and the note about `menu` needing assignment before `setupMenuItems`. They describe ordering and intent, not numeric values.

The same pass applies elsewhere. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`. The SDK check `SDK_INT < 24` becomes `Build.VERSION_CODES.N`. A Toaster duration of 0 becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. For every substitution I need to check that the constant's value equals the literal it replaces. Swapping 8 for `INVISIBLE` instead of `GONE`, for example, would quietly change layout. Any remaining literal I can't map with confidence should stay as it is rather than be guessed.

Tests can't really tell a constant from its literal. What's worth pinning down is behaviour. A Robolectric or instrumented check on the fragment could confirm that each counter view has center-vertical gravity and that the navigation children report over-scroll mode never. Beyond that, a clean build and a visual check of the account menu should confirm that nothing moved.